Several coroutine helpers carry names that don't match what they do. The one the divide QR screen launches to delete a P2P QR code is called a "delete log" coroutine. Misleading names make call sites hard to read and invite misuse, so each name should describe what its routine actually does.

In DivideQRCodeFragment, when the QR code needs cleaning up, the fragment launches a coroutine on the view model scope. It passes tokenKey and transactionId to DeleteLogCoroutine, which is named as if it deletes a log. Judging by the arguments and the screen it lives on, it probably removes the P2P QR entry for that transaction. The same kind of naming drift exists in the lock/unlock code: loadCardCoroutine actually fetches block reasons, and cardStatusCoroutine actually requests a card unlock. So I'm renaming the whole set together instead of just this one class.

Only the name changes. The arguments, the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the invoke call all stay as they are, so behaviour is untouched. I also have to rename the class file itself and update every remaining reference, such as those in LockUnlockFragment and UnlockClickListener. A build will confirm that no stale reference is left. Beyond that, an existing test of the delete call only needs its class reference updated.